Two tests for the work permit request form copy the same block of setup for attaching a photo. In each, the test grants the camera and storage permissions, clicks the take-photo button, writes a small JPEG into the form's cache directory and feeds the picker result back to the form. The block is about seven lines long and identical apart from the file name. The copies can drift apart, and they bury the part each test actually checks. I want the tests to state what they check just as clearly, with no change to what they test or how they behave.

The happy-path test and aPhotoThatCannotBeReadFailsTheRequest both attach a photo the same way today. Each calls shadowOf(form.getApplication()).grantPermissions for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Then it clicks btn_takephoto and creates a File in form.getCacheDir(). It writes an 80 by 60 RGB image into that file with ImageIO as "jpg". Last, it calls receiveResult on the next started activity with RESULT_OK and an Intent carrying the path under "selector_results". The only difference between the two copies is the file name, "site.jpg" versus "gone.jpg". The second test then deletes the file and asserts that the delete worked, so it can check that an unreadable photo fails the request.

I'll pull this into a private static helper on the test class. It takes the WP_Request form and a file name, and it declares throws Exception because ImageIO.write can throw. The helper returns the File. The first test ignores the return value. The second test needs it so it can delete the file straight away, which lets that test shrink to assertTrue(attachPhoto(form, "gone.jpg").delete()). I considered moving this into the shared base class, since other test classes are getting similar helpers, such as filledForm in the engineering requests test. But this flow uses WP_Request and btn_takephoto, which belong to this screen only, so keeping it local to this class is the smaller and clearer choice.

The order of steps has to stay exactly the same. Permissions must be granted before the click, or the form probably asks for them rather than starting the picker. The file must exist before the result is delivered. getNextStartedActivity must be read after the click, so the helper keeps the click and the read in that sequence. The form's cache directory is still the place where the file lives, so the delete in the failure test still hits the same file the form was given. The imports for Manifest, Activity, Intent, File, ImageIO, BufferedImage, ArrayList and Arrays are all still used by the helper, so none of them can go.

No behaviour changes, so no new test is needed. The existing assertions should keep passing unchanged. The happy path still ends with one entry in the "Photos" array of the sent request. The failure test still checks that the row count of "work_permits" after submitting an unreadable photo is as expected. If either of those shifts after the helper is introduced, I've changed the order or the file location by mistake.